The Robolectric test classes each keep their own small helper for reading the text of a TextView, and each one is shaped a little differently. AppListTest's version takes an activity, a view that may be null, and an id, so every call has to pass a null for the activity case. HealthTabTest and QuestionZoneTest each have their own View-based copy. With more screen tests coming, this copying will keep spreading. The tests should read a screen's or a row's text in one consistent way shared by all tests, with every assertion checking exactly what it checks today.

Right now AppListTest has a private static text(Activity, View, int). When the view is null it looks the id up on the activity, and otherwise on the view. It then casts the result to TextView and returns the text as a string. Every call site makes that choice by hand. The product screen checks pass null, as in text(p, null, R.id.tv_product_title), and the list row checks pass both the activity and the row, even though the activity is never used once a row is given. HealthTabTest and QuestionZoneTest each have a private text(View, int) that does the same lookup. So the same few lines live in three places with two signatures. That is noise, not real variation.

The base class is already becoming the shared toolkit. It is gaining launch, opened, tapOpens and pull, and HealthTabTest and QuestionZoneTest are moving onto launch instead of building DemoMainActivity themselves. The text reader belongs there as well. I want two overloads on AppTestBase: one taking a View and an id, and one taking an Activity and an id. That splits the null-or-not choice into two calls the compiler picks between. Activity is not a View, so text(p, id) and text(row, id) can never be ambiguous. I prefer this over moving the three-argument form up unchanged, because that would make every other test carry a pointless null or a pointless activity.

In this file, then, the private helper goes away. The activity-level calls become text(p, id) and the row calls become text(row, id). That covers the waitUntil lambda in openProduct, the row assertions for 视力小助手 and its download and description, the comment-count checks, and the loop over the product ids. After that, the Activity and TextView imports are unused in this file and should go. Robolectric.buildActivity and shadowOf are still used by openProduct and by the getNextStartedActivity check, so those imports stay. I am leaving openProduct as it is. It waits on the title, which the new opened helper does not do, so folding it in would change what the test waits for.

The behaviour has to match exactly. The old helper cast straight to TextView and called getText().toString(). The shared one must do the same, so a wrong id still fails loudly with a cast or null error and never passes quietly. The lambda in waitUntil captures p, which is effectively final, so switching the call form is fine there. I should also check whether any other test in the project still calls a three-argument text. If one does, it will stop compiling, and it needs the same two-argument rewrite.

No new test is needed. The existing assertions pin the behaviour: the row texts, the product title after the click, the 全部评价 (0) count for a product with no sub_messages and for an empty product list, and the ten product fields. If AppListTest, HealthTabTest and QuestionZoneTest all compile against the base helpers and still pass, the refactor is correct.